The MVPD search screen no longer compiles against the reworked generic local-search flow delegate. That delegate now carries an extras type and an error type, and its Extension interface changed to match. The MVPD extension and its wiring need to be brought in line with it. The MVPD search behaviour itself should stay the same.

LocalSearchMvpdFlowViewModelDelegateExt implements LocalSearchGenericFlowViewModelDelegate.Extension with two type arguments, MvpdEntity and SearchMvpdAdapterItem. It also takes SearchGenericAllData<MvpdEntity> in createAdapterItems. The generic delegate now takes DataT, ExtrasT, ErrorT and AdapterItemT, and its Extension takes DataT, ExtrasT and AdapterItemT. SearchGenericAllData therefore probably carries an extras parameter too. MVPD search has no extras: the view model builds SearchGenericAllData(it.providers, null). So I use Nothing? as the extras type in both the Extension type arguments and the allData parameter. The reporting and the NoResults mapping stay as they are.

Visibility also has to change. The delegate itself is no longer internal, and the view model and module expose it publicly with the MVPD types. That means the extension class has to become public as well. I keep its constructor internal so it is still only created through injection, the same way the surrounding view models are changing. SearchMvpdViewModel and the scope module move to the renamed init and constructor parameters at the same time. A test should check that an empty filtered list still yields a single NoResults item with the query, and that successful searches are still reported.